On the special features screen, the pizza menu item loads a second artwork asset, en_ds_05_bt2020_hdr, for the hidden alpha-zero layers in its normal, selected and focus states, next to the visible en_ds_04_bt2020_hdr layer. That second asset is wrong for this item. Every state should use the same pizza artwork, so the item never shows the wrong image and does not depend on an unrelated asset.

Right now each of the three LayerGroups for the pizza item (pizzaNormal, pizzaSelected, pizzaFocus) gets two ds artwork sprites. The visible layer (layer_102, layer_103, layer_104) loads en_ds_04_bt2020_hdr. The extra sprite (layer_177, layer_178, layer_179) loads en_ds_05_bt2020_hdr and is set to alpha 0. That hidden layer is probably faded in by an animation or state change later, and when it is, the wrong art would appear. At the least the screen pulls in an asset this item should not reference. The fix is to point those three hidden sprites at en_ds_04_bt2020_hdr as well. I'm keeping the layers, their names and setAlpha(0.0F) as they are, because whatever drives layer_177–179 probably looks them up by name. Removing them could break that timeline, so changing the resource name is the least disruptive choice.

The Russian special features page uses the same layer layout with ru_ds_04/ru_ds_05 and needs the same swap there. The pizzaSelected group also holds a bar-selection sprite, which I'm leaving alone. A test should check that every layer in all three groups except the bar-selection sprite resolves to en_ds_04_bt2020_hdr. It should also check that the hidden layers still start at alpha 0, so the visuals look the same before and after any fade.